The extensions file declares two Fragment checks, isDetachedSafe and isFragmentGone, that do the same thing. It also has a duplicate function form of Context.isContextGone next to the property. This is confusing and invites drift. Callers such as WeatherHomeFragment should use one consistently named helper. The redundant declarations should then go, with no change in behaviour.

The extensions file has two Fragment helpers with one body: isDetachedSafe and isFragmentGone. Both call ActivityUtils.isFragmentInvalid, which per the doc comment on isDetachedSafe is true when the fragment is not added, is detached, or has no view. The file also has both a Context.isContextGone property and a same-named function marked @JvmName("contextGone"). In WeatherHomeFragment, updateCurrentWeather, updateHourlyForecast, updateLocation and navigateToSearch all guard with isDetachedSafe(). The comments in the first two explain why: weather and forecast callbacks can arrive after the view is gone, and touching the binding then would throw. isFragmentGone fits the existing isActivityGone and isContextGone naming, so I keep it, switch these four call sites to it, and delete isDetachedSafe. I also drop the function form of isContextGone. navigateToSearch already uses the property form, context.isContextGone, so that call is unaffected. Changing only the call sites and leaving the alias would just keep the ambiguity.

Behaviour stays identical because the body is the same. The remaining risk is other callers. Any other use of isDetachedSafe() or isContextGone() in the project will stop compiling and needs the same rename. Java callers of contextGone need checking as well. A test could pin that isFragmentGone() returns true for a fragment without a view and false for one that is added and has its view, so the guards in the update methods still return early.